Several UI tests carry their own private copy of the same two helpers. One confirms the showing picker dialog by tapping "完成". The other taps a list tab by walking up from its title to the nearest clickable view. The copies have drifted: one idles the main looper and another settles for 100 ms, while the rostering test only clicks the title's direct parent. These should live in one shared place so every test behaves the same and new tests don't copy them again.

In this follow-up test, a private pick() gets the latest dialog through ShadowDialog, clicks the view titled "完成" in its decor view, and idles the main looper. FollowUpSearchTest has a near-identical pick() that calls Screens.settle(100) instead of idling, plus a private tab() that climbs parents until it finds a view with click listeners. MeetingJobsTest.showList repeats that loop inline. ConsultationRosteringTest just clicks the title's immediate parent, which works only as long as the layout happens to keep the listener one level up. I'm moving both helpers into Screens, next to the other shared screen helpers, as pickerDone() and tab(View root, String title). Each test then calls one implementation.

For pickerDone I'm keeping this file's version, the looper idle, because it is deterministic. That means FollowUpSearchTest loses its 100 ms settle, which I should check doesn't matter there. tab takes a root View rather than an Activity so MeetingJobsTest can pass its tab view and the others can pass the window's decor view. The parent walk has no guard. If no ancestor is clickable, the cast fails at the top, which is acceptable for a test helper. Here the only other work is removing the now-unused Dialog, Looper and ShadowDialog imports. The existing assertions on the saved follow-up stay as they are.